The camera login task's "ignore this device" flow and its error dialogs depend on calls that are hard to read and maintain: a database helper reached through single-letter methods on an unclear class, and an in-house message dialog builder. Nobody can tell at a glance what is saved or queried. The task should use the standard, named database and dialog APIs. Behaviour must not change: the ignore prompt appears only until the user chooses to ignore that node, and error dialogs still show and dismiss as before.

Today `ignoreDevice` saves a new `IgnoreDevice(node.getNodeId(), true)` through `FlowManager.l(...).f(...)` and then dismisses the dialog. `showIgnoreDialog` looks for an existing record with `x.i().H(IgnoreDevice.class).j1(IgnoreDeviceTable.DW_NODE_ID.f0(nodeId)).h0()`, and it builds the prompt only when that returns null. `showErrorDialog` and the ignore prompt both use `MessageDialog.Builder`, with `R.string.e_` as the button label. The logic is sound. The problem is that these method names say nothing about what they do, and the imported `x` class in `f.w.a.a.j.e` is unclear.

I want to map each call onto DBFlow's named API. The save becomes `getModelAdapter(...).save(...)`, and the lookup becomes `SQLite.select().from(IgnoreDevice.class).where(DW_NODE_ID.eq(nodeId)).querySingle()`. `querySingle` returns null when no row matches, so the "show only when absent" check keeps its meaning. For the dialogs, `AlertDialog.Builder` has the same chained `setMessage`/`setTitle`/`setPositiveButton`/`setNegativeButton`/`show` calls. That lets me change only the builder type and keep the button wiring and lambdas as they are. Other places in the project, such as the push notification service, are moving to named library types in the same way, so this fits. I still need to check which `AlertDialog` the file imports, platform or androidx, because that line is not among the imports I'm editing. I also need to confirm that no other code still needs `MessageDialog` or `x` before I drop those imports.

A test should check three things. On a fresh database, `showIgnoreDialog` shows the prompt. Pressing the negative button stores one `IgnoreDevice` row for that node id with the flag true and closes the dialog. A second call for the same node shows nothing, while a different node id still gets the prompt. The error dialog should still close when its button is pressed.